The course video screen logs where playback stopped, on completion, pause and seek, as int milliseconds from MediaPlayer. The events handler is moving to long positions so the new ExoPlayer-based player can share it. This screen should record through the same long-based path, keeping watched spans consistent.

Today CourseVideoFragmentVideoView hands PlayerEventsHandler.enterEndTime an int in three places. It passes mp.getCurrentPosition() in the onCompletion listener. It passes getCurrentPosition() in the overridden pause, before super.pause(), and in seekTo, before super.seekTo(msec). The new DemoPlayer wraps ExoPlayer, and ExoPlayer positions are long. So the handler probably wants one long end-time entry point, and an int version may linger during the move. If both exist, a bare int argument would quietly bind to the int one. Casting each call to long makes every call from this screen go through the long path. I prefer that to keeping an int path alive in the handler.

The widening is lossless, and the order of each call stays as it is: the end time is still read before pause or seek takes effect. I still need to check the handler's signatures and any other callers. A test should pin down that pause, seekTo and completion each record the pre-action position, with the value unchanged as a long.